The binding helpers in the Binding class that create a combo viewer, a check button and a text field use misleading local variable names. The wrapper returned by GUIFactory is called modelTree even though it is a single control, not a tree. The observable on the widget side is called modelt or sWTModelT, which makes it read like the model side of the binding when it is really the target. Rename these locals so the names say what each thing is and match the target/model terms of the data-binding API. Behaviour must stay exactly the same.

The combo and text helpers follow the same pattern. Each asks GUIFactory for a HighTecControl, calls setHGrow(true), unwraps it with getOrginal into an HTComboViewer or a Text, then builds a widget observable and an EMF observable through EMFEditObservables.observeValue and passes both to edbc.bindValue with null strategies. The wrapper is named modelTree in both the combo and text helpers, probably left over from a tree-based widget. The widget observable is modelt in the combo case and sWTModelT in the checkbox and text cases. bindValue takes the target observable first and the model observable second, so a name containing "model" on the first argument invites exactly the mix-up that binding code is prone to.

I'll rename the wrapper to control and the widget observable to target in all three methods. Then each bindValue call reads as target paired with value, and the methods share the same names, which also helps the next person who copies this pattern. I'm leaving getOrginal alone even though it is misspelled. It is a method on HighTecControl, so renaming it would reach into other code and other callers, which is outside a local cleanup. The renames are purely local and don't touch argument order, widget style flags, the SWT.Modify observation, the dummy empty combo entry or the return values.

The edge case to watch is a name collision. I need to check that no other local or parameter in these methods is already called control or target, and that none of these variables is captured under its old name in an anonymous class further down the methods. No test should change behaviour. An existing or simple binding test should still show that selecting a combo entry, toggling the checkbox and typing into the text field each write through to the EMF feature via the editing domain.